The feed adapters carry a fair amount of clutter: single-use locals that only pass a value straight into the next call, plus the imports those locals need. The image-click handler copies the bitmap into a local before calling the listener. The description and comment texts go through a throwaway spannable variable before `setText`. The like handler stores the REST interface in a local before calling it. The user adapter's follow handler does the same. This makes the code longer and harder to scan. The cleanup must not change any behaviour, so clicks, likes, follows and text rendering work exactly as they do now.

In FeedAdapter, the image click listener first returns early if the ImageView's drawable is not a BitmapDrawable or its bitmap is null. It then reads that same bitmap a second time into a local `Bitmap b` and passes `b` to `mListener.onOpenImageFragment`. The description text is built with `TextUtils.getPrettySpannable(...)` into a `SpannableStringBuilder` local, which is used once in `holder.imageText.setText`. The comment loop does the same thing with a local `s` before `commentText.setText`. The like click handler gets `ServiceGenerator.neybersRestApiInterface(v.getContext())` into a `NeybersRestApiInterface` local and calls `like(...)` on it once. None of these locals is used again, so they only add lines and imports.

My plan is to inline each one at its single use site. This removes the need for the `Bitmap`, `SpannableStringBuilder` and `NeybersRestApiInterface` imports in this file, so I drop those too. I keep `BitmapDrawable`, since the guard and the inlined bitmap read still cast to it. I keep `ServiceGenerator` and `TextUtils` as well, since they are still called. I keep the `Call<IsAcctive> call` local, because the call object is probably enqueued or otherwise used after it is built. Inlining that further would make the handler harder to read rather than easier. I could have pulled shared helpers out of the repeated `getPrettySpannable` argument lists instead, but that is a larger refactor. The aim here is only to remove noise.

Semantics need a quick check. Inlining the bitmap read means `getDrawable().getBitmap()` runs at the point where the argument list is evaluated instead of one statement earlier. Nothing happens in between, and the guard has already ensured the drawable is a BitmapDrawable with a non-null bitmap, so the value is the same. For the spannable and the REST interface, the expression is evaluated exactly once in both forms and in the same order relative to the surrounding statements. The only difference is that argument evaluation of `getPrettySpannable` now happens inside the `setText` call, which has no observable effect. The like call still receives the same API key placeholders, feed id and like flag.

The same pattern exists in FeedAndProfileAdapter, with the bitmap local, the spannable locals and the REST interface local. It also exists in UserAdapter's follow toggle, where the interface is fetched from `mContext`. I apply the same inlining and import cleanup there so the adapters stay consistent. Other adapters or fragments probably hold the same idiom and still need a look. Once every usage in a file is gone, I have to confirm the unused import is removed, or the build may warn.

Since this is a pure refactor, there is no new behaviour to test. What a test should pin down is that tapping a feed image still calls `onOpenImageFragment` with the drawable's bitmap and the feed's id, image name and profile fields. Tapping an image without a BitmapDrawable should still call nothing. Description and comment text views should still receive the spannable with link movement. The like and follow requests should still be issued with the same parameters. Compiling cleanly with no unused-import warnings is the other check.